VersionCheckPreference reaches into the base Preference class through the unclear fields m and o, and its Javadoc still says that clicks go to "the field m". This makes the code hard to read and easy to break. The button should behave the same as before, and the code should say plainly that clicks go to the preference's click listener and that the button label is the preference's title.

Right now onClick checks the field m for null and then calls m.c(this). onBindViewHolder sets the check button's text from the field o. From how they are used, m is probably the click listener and o the title. The names give no hint of that, and the class comment talks about "the field m" as well. RebootPreference does exactly the same thing and is being moved onto getOnPreferenceClickListener() and getTitle(). I want the two classes to match, so I'll use the public accessors here too rather than just giving the fields nicer local names.

Behaviour stays the same. With no listener set, a click still does nothing. I call getOnPreferenceClickListener() twice. That is harmless as long as the listener doesn't change in between. The Javadoc and the inline comment about the label need the new wording. A test should check three things: a click calls onPreferenceClick with this preference, a click with no listener does not crash, and the button shows the title.